The backup screen lets users choose lyrics, play info (play counts and history), artist images and playlists, but a backup only ever holds settings. The other four are skipped because they live in the database, so they never reach the zip's metadata and cannot be restored. A user who backs up before reinstalling or moving phones loses their playlists, listening history, fetched lyrics and custom artist images. All five contents should be written into the backup and come back on restore. Restoring the same backup twice should not duplicate playlist songs.

Right now BackupManager only has the context and the shared preferences. writeContent returns a Boolean, and only Settings writes an entry and returns true. Lyrics, PlayInfo, ArtistImages and Playlists return false, so createBackup drops them from the written list and the metadata never names them. On restore those same four branches do nothing. The gap is simple: the manager has no access to the Room database or to the store that holds artist images. So the constructor needs the BoomingDatabase and the ImageStore, and the dependency setup that builds the manager has to provide them. The view model test should get the view model from Koin so it uses the app's real wiring rather than building the manager by hand.

Once every content can be written, writeContent no longer needs to return a Boolean. The metadata can list content.distinct() directly. writeContent becomes suspend because the DAO calls are suspend. For lyrics I want the same shape as the lyrics file that settings already imports: a map from song id to RawLyrics.Stored, serialized with a MapSerializer over Long keys. That needs a new allLyrics query on LyricsDao. The cast on the Stored serializer is awkward but harmless, and I suppress the unchecked warning. Play counts and history are two tables that share most song columns. I'll serialize them as one list of a sealed PlayInfoBackup with play_count and history subclasses. Each subclass knows how to restore itself into its own table, so restore needs no type switch.

Playlists and play info need a song shape that leaves out each table's own primary keys, so a restore can assign new ones. That is SongBackup, with converters to SongEntity, PlayCountEntity and HistoryEntity. For playlists I considered serializing playlistsWithSongs directly. The relation's song lists come back in no guaranteed order, though, so I'll re-read each playlist through songDao.songsFromPlaylist to keep the order songs were added in.

Artist images are binary and keyed, so each one goes in as its own entry under an artist_images/ folder rather than inside JSON. Keys whose file is missing are skipped. On restore I go over all entries and only take names that actually carry the prefix, have a non-empty key and contain no further slash. A key with a folder in it would write outside the image store, and metadata.json and the other JSON entries are ignored by the same check.

For the JSON contents, restore returns false when the metadata names a content but its entry is missing. Play info and playlists run inside withTransaction, so a failure partway leaves nothing half-applied. Play counts restore as an upsert and history as an insert, so their behaviour on conflicts depends on those DAO methods, which I still need to check. Lyrics go in through insertLyrics, and whether that replaces existing rows also needs a look. For playlists, a playlist whose name already exists is reused, and only songs that isSongExistsInPlaylist says are absent get inserted. Otherwise a second restore would double every song.

Tests should round-trip each content through the view model: back up, clear or change the database, restore, and check that the rows match. They should confirm that playlist song order survives and that restoring the same playlist backup twice leaves the song count unchanged. The existing settings test should keep passing with the Koin-provided view model.